The Robolectric demographics survey test (DemographicsFlowTest) that composes screens can hang when it runs after another composing test in the same JVM. Compose work queued at the end of the earlier test never runs again. The test should run reliably whatever the test order.

DemographicsFlowTest drives Compose UI under Robolectric, and Compose funnels snapshot notices, recompositions and frames through one AndroidUiDispatcher.Main per JVM. That dispatcher posts a callback to the main looper only when it thinks none is pending. Robolectric clears the looper between tests. So if a callback was posted right before the previous test ended, it is thrown away, the dispatcher's scheduled flags stay set, and it never posts again. This test then waits on a dispatcher that never runs its queued work.

A shared helper now resets the dispatcher: it clears scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and dispatches an empty Runnable so the backlog runs. I call it from a @Before in this class, as the other composing tests do, instead of adding cleanup in @After. The reset has to happen before this test composes, whatever the earlier test left behind. The check is that this class passes when it runs after other Compose tests in the same JVM.